The playable item cases across the player code are being renamed so that each carries a "Playable" suffix: video, moment, ad and placeholder. This analytics object still checks for the old video case and takes it as a parameter, so it no longer lines up with the callers that now pass the renamed video case. Its end-of-list text is also gated by a generic feature flag instead of the check that decides whether metadata reporting is on. The object should build against the renamed types, and the end-of-list text should follow the metadata reporting setting, so analytics events stay correct.

Today `reportVideoStart`, `reportSeek` and `reportVideoEnd` read the current item's `type`. Each returns early unless that type is the `Video` case imported from `playlist.PlayableItem`. `createVideosPlayerProps` takes a `Video` as its `type` parameter. Inside it, `endoflistText` is set to `model.p` only when `FeatureFlags.isEnabled()` returns true, and to null otherwise. The comment there already says the text is sent only when metadata reporting is enabled, but the gate it uses is a general flag and not tied to that setting.

The neighbouring code is moving to the new names. `ShowCtaVisibleCoroutine`, `UpdateCachedStateCoroutine`, `ClickListener` and `VideosPlayerViewModel` now cast to or match `PlayableItem.VideoPlayable`, and the continuation's `pending` field has that type. Callers such as the view model pass a `VideoPlayable` into `createVideosPlayerProps`, so its parameter type and the three `is` checks have to change with them. A simple rename is the smallest fix. A wider check, such as testing for any playable, would let moments or ads into video events, and the early returns exist to stop exactly that. My import points at `playlist.PlayableType.VideoPlayable`, while the other files write `PlayableItem.VideoPlayable`. I still need to confirm that both names resolve to the same class, or the calls from those files will not type-check.

For the end-of-list text, I am switching the gate to `CoroutineUtils.isMetadataReportingEnabled()`. That matches the comment's intent, and the null fallback stays. The `FeatureFlags` import then goes unused and I drop it. Other uses of `FeatureFlags.isEnabled()` across the project probably need a separate look, because they may have been meant as the same gate.

Tests should pin down three things. The three report functions post nothing when the current item is not a video, including when there is no current item at all. `createVideosPlayerProps` sets the end-of-list text only when metadata reporting is on and leaves it null when it is off. A video item passed from the click and view model paths still yields a video event.